Opening a browse route (browse/{browseId}) shows a blank screen. That is where moods, genres and other browse links lead, so those pages are unreachable. The route should draw the same browse screen that youtube_browse draws: the page's sections and items from InnerTube, further sections when the page continues, and the load's error when InnerTube doesn't know the page.

ScreenLambdaWithState draws each route that carries a top-bar scroll behaviour, and it switches on kind. Today only kind 1, the artist screen through ComposeHelpersKt.RenderProfileSection, has a body. Every other kind falls through and draws nothing, and that includes kind 21, browse/{browseId}. youtube_browse already renders the browse screen through PlaybackUiUtils.renderViewModelScreen. So the simplest fix is to add a kind 21 branch that calls renderViewModelScreen with the host, a null modifier and the composer wrapped by UiComposer.of. I could write a separate body for this route, but it would duplicate the same screen. The view model should come from the entry's owner, just as ArtistViewModel does for kind 1. For that to work, ViewModelStoreHelper has to build a BrowseViewModel for a browse entry from its browseId. ScreenViewModel has to carry sections, an error and a loadMore callback instead of a flat song list. The song-list body also needs the navigator so items can open their routes. The class comment should name kind 21 and drop browse from the list of empty kinds.

A test should start the app against a fake InnerTube serving browse pages. It should check that a browse route shows each section's items, that a continuation's sections appear too, and that an unknown browseId shows the error. It should also check that tapping a mood in the moods-and-genres grid opens that mood's page.